The switch click listener still calls helpers and fragment-manager methods whose names are unclear: `k_2.S` and `k_2.Q` on the activation URL, `V()` before dismissing the dialog, `Y()` when leaving the waiver screen, and `b0_2.A` to build the tracking map. No one can tell what these do, and they tie the code to opaque, non-standard entry points. I want these paths to use the ordinary Kotlin and fragment APIs they stand for. Behaviour must stay exactly the same: activation routing, browser fallback, dialog dismissal, back navigation and event tracking.

Today the activation branch decides between the in-app activation screen and an external browser. It opens `SGSimActivationActivity` only when `Build.VERSION.SDK_INT > 23` and `k_2.S(activateSimUrl, "browser", false)` is false. Otherwise it builds the browser URL with `k_2.Q`, first replacing "browser" with "https" and then replacing the webview param string with an empty string. From the arguments, `S` is probably a case-sensitive `startsWith` and `Q` a `replace`, so I plan to write `activateSimUrl.startsWith("browser", false)` and `String.replace`. The standard `replace` changes every occurrence, not just a leading one. I need to confirm `Q` did the same so the resulting URL does not change. The non-cancelable "no browser installed" dialog path keeps its condition.

In the dialog handler, the dismiss is guarded by a null check and `!fragmentManager.V()`. That guard matches the meaning of `isStateSaved()`: don't dismiss after state is saved. So I use that name and keep the null check. In the waiver-rejected branch, `Y()` runs three times before `openFragment(130001, ...)`. It is clearly `popBackStack()`. I keep the count and the order, since the comment says all three calls run before the next screen opens. `b0_2.A(...)` taking `Pair`s is `mapOf`. The three keys and values stay the same.

The same `Y()`-to-`popBackStack()` and `b0_2` replacements are being made in other click dispatchers, fragments and trackers. Any leftover imports of `b0_2`/`k_2` in this file should be removed once they are unused, and other call sites still need a look.

Tests should check the following:
- On SDK above 23, a URL not starting with "browser" launches the activation activity.
- A URL starting with "browser" opens the browser with "https" and with the webview param stripped.
- When no browser can open the URL, the no-browser dialog appears.
- The dialog is dismissed only when a fragment manager exists and its state is not saved.
- Leaving the waiver screen pops the back stack three times and then sends the tap event with those three properties.